When a big picture notification style is built, clearing the big large icon (setting it to null) and setting summary text go to the wrong BigPictureStyleCompat helpers. Clearing the big large icon should clear the icon shown when the notification is expanded, and the summary should set the style's summary text. This matters because expanded notifications otherwise show the wrong icon state or lose their summary.

When `bigLargeIconSet` is true and `bigLargeIcon` is null, the code calls `BigPictureStyleCompat.setLargeIcon(bigPictureStyle, null)`. The intent is to clear the big large icon, the one shown in the expanded layout. The non-null branch goes through `BigPictureStyleHelper.setLargeIcon` with an Icon, so the null branch should reach the big-large-icon setter instead. Likewise, when `hasSummary` is set, `BigPictureStyleCompat.setSummary` is called, but the platform concept is summary text. I'm pointing these at `setBigLargeIcon` and `setSummaryText`, which map one-to-one to `Notification.BigPictureStyle.bigLargeIcon` and `setSummaryText`.

I'm keeping the null-versus-Icon split as it is, since passing null directly avoids converting a missing icon. I still need to check that `BigPictureStyleCompat` actually declares `setBigLargeIcon` and `setSummaryText` with matching parameter types, and that the null argument resolves to one overload without ambiguity. A test should build a style that explicitly clears the big large icon and sets a summary, then assert that the resulting platform extras hold no big large icon and the expected summary text.